In the daily log detail screen, paging to the previous or next record has two problems. When there is no adjacent record, the currently shown record is still overwritten with an empty one even though the "already the first one" message appears. When a record does change, the share button in the title bar and the edit-sync state stay as they were for the old record. Paging should keep a valid current record and refresh both for each record shown.

Today both the previous and next handlers call DailyManager.findAdjacentFiltered and assign currentRecord from TemplateJsonUtil.convert(current, ...) before checking whether current is null. When the user is at either end of the list, current is null and currentRecord is replaced with whatever the converter returns for null, probably null. The toast then appears, but later actions that read currentRecord, such as the share card built from it, no longer refer to the record still on screen. I'll move the assignment inside the non-null branch in both handlers so a failed lookup leaves currentRecord unchanged.

The second issue is in refreshRecord. It rebuilds shareCard from currentRecord but never changes rightButton. The button's visibility and click listener therefore keep whatever state was set for an earlier record. I'll make refreshRecord set the button VISIBLE and attach this as the click listener when shareCard is non-empty, and otherwise set it INVISIBLE so it keeps its space in the title bar. I'll also call presenter.checkEditSync() at the end so the edit or sync state follows the new record. The initial load probably sets this state elsewhere. That path still needs a look so the two don't conflict or call the presenter twice.

Tests should cover three things. First, paging at either end keeps currentRecord and the displayed content intact. Second, moving to a record whose share card is empty hides the share button. Third, moving back to a record with a share card shows the button again and it responds to clicks.